When an account's data changes, for example after a batch unlock, a purchase, a profile edit, sign-in or daily sign, the app broadcasts a generic, meaninglessly named event. Subscribers can't tell what it signals. The broadcast should plainly identify itself as an account-change notification so readers and listeners understand it.

Right now BatchUnlockActivity, after saving the returned account with SpUtils.saveAccount, posts an EmptyStub on EventBus. The same pattern appears in ProfilePresenter, GooglePayManager, the two payment utils, AccountUtils.signIn, MainPresenter, MinePresenter, DailySignDialog and AuthorInformationActivity. The name EmptyStub says nothing about meaning, even though the comments in AccountUtils and MinePresenter already describe it as telling screens to reload the account. I want a clearly named AccountChangeEvent in app.common.event, and every poster switched to it, so the intent is explicit.

EventBus dispatches by class, so any @Subscribe method still taking EmptyStub would silently stop firing. Every subscriber has to move to the new type in the same change, and that still needs a look across the project. EmptyStub may be used elsewhere for unrelated purposes, so I'll check before deleting it. A test should confirm that a subscriber to AccountChangeEvent receives it after the unlock flow saves the account.